Many classes hold three related values in `unnamed.RailEntry`. Despite its name, it is used for unrelated things: film rail posters, star positions, cached preferences, connection tuples. The name misleads readers. These call sites should use Kotlin's standard `Triple`.

Right now `PageFicheFilm` builds each poster of the film row as a `RailEntry` of title, image and a tap action. That action looks up the film id by index when tapped and opens a new `PageFicheFilm`. `ExtrasFicheTelephone.montrerRangee` takes a `List<RailEntry>`. The same type also appears in `BalaiVue` star coordinates, `NomsChoisis` memoisation, `SettingsStore.choixApparenceEnregistres` and `RegleChangementAbonnement`, so it is really a generic positional triple. One option is to rename it, or give each use its own data class. But I'd rather point every caller at `kotlin.Triple`: it says what the thing is and removes the odd dependency. In this file the change is the import and the constructor, and the trailing lambda stays as the third value.

Each call site needs checking. Any that reads named properties (for example `entry.selected` in the connection tabs) must switch to `first`, `second` and `third`. Kotlin signatures written as bare `List<Triple>` probably need type arguments, and Java callers must use the getters. A test should pin down that tapping a poster at a given index opens that film, and that `montrerRangee` still shows the title and image in order.